The base64 alphabet constants are built on the project's own byte-sequence helpers, ByteSequence and ByteSequences. The wanted outcome is that Base64Constants builds the same standard alphabet through the okio library, so this class no longer relies on those in-house helpers.

Right now the static initializer does three things. It reads ByteSequence.EMPTY into a local. It turns the 64-character standard alphabet string into bytes with ByteSequences.fromString and takes the raw data field as STANDARD_ALPHABET. It also builds the URL-safe alphabet, ending in '-' and '_', but throws that result away. I'm moving all three to okio.ByteString: EMPTY for the empty value, encodeUtf8 for the strings, and toByteArray to get the bytes.

The alphabet is plain ASCII, so UTF-8 encoding gives the same 64 bytes, in the same order, as the current conversion probably does. One difference: toByteArray hands back a copy, while the current code reads the data field directly. That is fine because STANDARD_ALPHABET is set once here. I use fully qualified names so no import is needed. I'm keeping the unused empty local and the discarded URL-safe call as they are, so this stays a pure library swap. A test should check that STANDARD_ALPHABET has 64 bytes, starts with 'A' and ends with '/'. It should also check that each 6-bit index maps to its symbol.